The chart fragments (steps, calories, distance, across day, week and month views) wrap almost every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(BarChart)` or `(ListView)`. With current Android SDKs these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings and makes the view-binding code harder to read. The wanted outcome is view lookup code without the redundant casts in these fragments and their list adapters. Behaviour and layouts must not change, and the project should build cleanly.

In `onCreateView` of this steps day fragment, every widget is looked up on the inflated root `rtn` with a leading cast. The chart goes to `mChart` as a `BarChart`, the date label to `txtCurrentDate`, the three buttons to `btnCenter`, `btnLeft` and `btnRight`, and the paired title and unit labels for each button. `listView` is found the same way. In the list adapter's row code, the row view `v` gets the same treatment for `txtTitle`, `txtData`, `txtDataUnit`, `btnType` and `btnCrown`. Each cast names the exact type that the field or local variable already declares, so it adds nothing.

The casts are redundant because `findViewById` has been generic since API 26, returning `T extends View`. Java infers `T` from the assignment target. That holds here because every target has an explicit type: the fields are declared with their widget types, and the locals are written as `TextView txtTitle = ...` and `Button btnType = ...`. Before dropping anything I want to confirm the module's compileSdk is at least 26. Otherwise the method returns plain `View` and the build breaks. The other chart fragments will rely on the same thing once they get the same edit, so it is worth a check.

I am removing only the casts and not moving to view binding or Kotlin synthetics, though the pattern might suggest it. That would touch layouts, field declarations and every fragment's lifecycle, which is far more risk for a cleanup meant to be behaviour-neutral. Removing the casts keeps each line's meaning identical. The calories month and week fragments and the distance month fragment get the same mechanical edit, and so do the other chart fragments in the set.

Some edge cases need care. Calls whose result is used directly, such as `rtn.findViewById(R.id.btn_chart_prev).setOnClickListener(this)`, never had a cast and stay as they are. Inference there falls back to `View`, which is enough for `setOnClickListener`. Any place where a lookup is passed as a method argument or chained into a subclass-only method would need an explicit type witness or a typed local. I see none in this file, but I should scan the sibling files for that shape. The `(DeviceDailyModel) this.getItem(position)` cast is not a view lookup. It converts the adapter's `Object` item, so it has to stay. Comments such as the one on `units[userModel.Device.Unit]` and the crown-target note are untouched.

At runtime nothing changes. The generic method performs an unchecked cast internally, and the compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still surface at the same line as before. Null handling is also the same: a missing id still yields null, and the crash still happens at the first method call, such as `btnCenter.setBackgroundResource`.

Since nothing behavioural changes, the main check is that the whole module compiles with no new errors and fewer redundant-cast warnings. A smoke test that inflates each chart fragment is the useful guard. It should show that the fragments still bind their chart, buttons, labels and list, and that list rows still render. In particular, `btnCrown` should still appear when `item.Steps` reaches the target's `toValue()` for a `TYPE_STEP` target.